Several classes carry a bare "2" suffix, such as CommentListObserver2 in the date sub-comment presenter. The names say nothing about what each class does and read like accidental duplicates. Each should get a name that states its purpose, and callers and doc comments should be updated to match, with no change in behaviour.

DateSubCommentPresenter.loadComments flips the page in pageMemo, requests sub-comments for parentId, and passes the result to CommentListObserver2(this, refresh). That observer is tied to DateSubCommentPresenter and handles a List<DateComment>. Its name suggests a second version of CommentListObserver when it really handles the sub-comment list. SubCommentListObserver says what it does. I'm renaming rather than merging it into CommentListObserver, because its constructor takes this specific presenter and a refresh flag, and folding the two together would change behaviour. The rename is purely mechanical.

The same cleanup applies to the other suffixed names in the project: DateDetailObserver2, RxOssPutTask2, UserInfoRefreshObserver2, CancelOrderDialogListener2 with its observer, and ImageUploader2. Each gets a name based on its role. Every import, constructor call and KDoc mention has to be updated, including the note in DateSubCommentContract.View that comments may be null on refresh. A compile check is the main guard here. A test should confirm that loading sub-comments still passes a null list to showComments when refresh is true.